The orca device profile still imports EventBus, location, feature and serial types from old package names that the rest of the codebase no longer uses. The imports need to point to the current packages so the profile compiles with the tiger profile and the shared interface.

The orca profile pulls EventBus from the bare `events` package. It takes GpsLocationProvider and LocationSource from `location`, FeatureHelper and FeatureHelperOrca from `features`, and BootloaderPort, DefaultGpioLines, GpioLines and SerialPortType from `serial`. The sibling tiger profile and the shared DeviceProfile interface are moving to `org.greenrobot.eventbus`, `app.location`, `app.feature` and `sensors`, and TigerSerialPort to `org.greenrobot.eventbus` and `sensors`. The orca profile has to follow, or its method signatures will not match the interface. The `prefs` imports stay as they are, because the tiger profile and the shared interface still import from that package too.

This is a package rename only, so I expect the body to need no edits, assuming the same class names exist in the new packages. DefaultGpioLines and GpsLocationProvider are specific to orca. I still need to confirm they really live in `sensors` and `app.location` now. The main check is a compile. Any test that builds the orca profile against the DeviceProfile interface and posts to the greenrobot EventBus would also show the wiring is consistent.